When a list row is reused for a different item, it can keep state from the item it showed before. A row that once held the last offer or click can still show the support button, the claim status or the message. Reused rows should show only what belongs to their new position. This needs to be covered by tests.

The adapters set views visible in some branches and never reset them in the others. In OffersAdapter, the support button becomes VISIBLE for one case and is left alone otherwise. In ClicksAdapter, the missing-points message is shown only at the last index. So a RecyclerView that rebinds a row from position 2 to position 1 keeps the stale view. Waiting for RecyclerView to recycle a row during a test would be slow and unreliable. I'd rather give the shared test base a helper that creates one view holder from the list's own adapter, binds it at each given position in turn through bindViewHolder, and returns the itemView. Tests can then pass positions such as 2, 1.

For the adapters, every branch that shows a view needs an else branch that hides it. The first-row padding also needs resetting on the other rows. The tests should check that the rebound offer row has its support button GONE. They should also check that a rebound click row shows only the missing-points button, with claim status and message GONE. The helper always creates the holder with view type 0, so it probably only suits lists with a single row type.